The city picker screen (UserLocationActivity) has three private methods that are all called a. One is an overload taking String[], one takes a String filter query, and one takes no arguments and sets up the screen. Readers cannot tell from a call site which one runs or what it does, and the setup-order comment has to refer to them by signature. Each method should get a name that says what it does. Behaviour must stay exactly the same. The sibling journey screens are getting the same cleanup.

Today, onCreate sets the content view and calls a(). That method sets characterParser and pinyinComparator, finds the sideBar and cityList, and builds cities by calling a(String[]) on the cities string array. It then sorts the list by pinyin once, before the adapter first sees it. A separate a(String) takes the search query. An empty query shows every city; otherwise a city is kept if its name contains the query or its spelling starts with it, and both tests are case-sensitive. The comment that characterParser must be set before a(String[]) runs only makes sense if you count overloads. I'll rename the three methods to initViews, toCityItems and filterCities, so each name says what the method does.

This is a pure rename. Bodies, call order and javadoc semantics stay as they are, including the "#" index for non-letter first characters and the exception when a spelling is empty. I'm not merging or reshaping the overloads, because keeping the rename mechanical makes it easy to review. The ordering comment gets updated to name toCityItems(String[]).

The call sites inside this file are onCreate and the assignment to cities. There is probably also a text-watcher or listener that calls the filter method; it has to move to filterCities too, and I still need to check for it since the compiler will flag any that is missed. All three methods are private, so nothing outside this class can depend on the old names. A test only needs to confirm that the screen still lists the sorted cities and that filtering gives the same results as before.